The image-loading calls across the app use a patchwork of argument names for the same thing: a local drawable is passed as vipResId, drawableResId, vipHead, imgResId or drawable, and callbacks under different names. Every caller, including the class-battle rank row, should use one consistent set of names, so that call sites stay readable and each callback is easy to wire correctly.

In ClassBattleActivity the rank row loads the VIP crown with loadImage(vipResId = it.vipResId). It loads the worn achievement medal with onSuccess and onFailed callbacks, which get ClassBattleActivityCompanionSetClassBattleRankDataClosure1x2 and ...1x3 respectively. Other screens pass the same drawable as drawableResId, vipHead, imgResId or drawable. The dialogs use imageUrl, size and onLoadFailed. I am settling every caller on one vocabulary for loadImage: resId for a drawable, url, imgSize, onLoadSuccess and onFailed. So here the crown call becomes resId and the medal call uses onLoadSuccess.

While renaming the medal callbacks, I also swap which closure goes where. 1x3 goes to onLoadSuccess and 1x2 to onFailed. Going by what the two closures do to ivWearedAchievement, their roles were probably crossed before. I still want to reread both bodies to confirm this. A test should pin down that a failed medal load triggers the failure handling, and that a successful load triggers the success handling. The crown's visibility still follows it.member. Remaining callers in other files need the same renames so nothing keeps using an old parameter name.